Callers reach the network service in inconsistent ways. Some call `apiRepository.service()`, some `getApiService()`, and some use the `apiService` property. For the same three request kinds they also use different method names: `fetchPlainText`, `fetchText`, `fetchRequest`, `requestText`, `getString`, `postRequest` and others. Reading or changing any API call path means working out which alias a given file uses. The goal is one accessor and one method name per request kind, used the same way across every caller, with no change in behaviour.

In this file, `fetchBankStatement` branches on `ApiEndpoint`. The `FETCH_IFSC_CODE_DETAILS`, `GOOGLE_PLACE_API` and `GOOGLE_GEOCODER_API` branch goes through `service().fetchPlainText`. `FETCH_CITY_STATE` goes through `service().fetchText`. The two encrypted branches go through `service().fetchRequest`. One of those encrypted branches passes null as the key argument. The other AES-encrypts with `passKey` and passes `AesCipher.encryptKeyWithRsa(passKey)`. Sibling files reach these same three kinds of request through yet other names. The naming is settling on the `apiService` property with `fetchExternal` for the IFSC and Google endpoints, `fetchCityState` for city/state, and `postEncrypted` for the encrypted POSTs. I'll keep the call arguments, the `String` and `BaseRequest` casts, the encryption steps and the response handling exactly as they are. Only the receiver and method names change.

Renaming makes more sense than adding forwarding aliases. Aliases would keep the confusion alive. The interface itself, and any callers outside these files, probably need the same rename, so I'll let the compiler find anything I miss. I also need to map each old name to the right new one by endpoint group, not by its old spelling. `fetchText` becomes `fetchCityState`, and `fetchPlainText` becomes `fetchExternal`, not the other way round. The existing tests for each branch should still pass as they are. They should confirm the success, null-body and failure paths, and that the right method gets the right key argument for each branch.